The ODP import style code no longer fits the presentation's internal object model. The concrete classes behind backgrounds, paragraph formats, text frame formats and portion formats have been consolidated. The presentation's font collection is now reached through its fonts manager and no longer directly. As a result, ODP page, paragraph and portion styles must still be applied correctly against the current classes. That includes the layout slide's "show master shapes" flag, default paragraph text properties and Latin/symbol font resolution. Otherwise importing ODP files breaks or silently loses style information.

Today the style applier checks whether a fill format's parent is a `Background` whose own parent is a `LayoutSlide`. Only then does it set `setShowMasterShapes` from `getBackgroundObjectsVisible() != 0`. The background object behind a slide is now a `BackgroundImpl`, and I read that as the concrete class a parent check has to target. If I keep testing against the old type, the check probably never matches. Layout slides would then keep whatever master-shape visibility they had, and no error would show it. So I switch that `isInstance2` test to `BackgroundImpl` and leave the layout-slide half of the condition and the nonzero rule as they are.

The paragraph entry point takes the concrete paragraph and text frame format classes. It also casts `getTextFrame().getDefaultParagraphFormat()` to the paragraph format class. I retype these to `ParagraphFormatImpl` and `TextFrameFormatImpl`, matching how `Table` and `NotesMasterSlideManager` now cast `getParagraphFormat()` and `getTextFrameFormat()`. The portion entry point moves to `HyperlinkPortionFormat`. That keeps it consistent with `OdpPortionStyleApplier`, whose methods now take that type, and with `BasePortionFormat.applyFrom`, which now recognizes `HyperlinkPortionFormat` as the other side. I could keep wider interface types and cast inside. But the callers already hand over concrete formats, and the helpers need internal members, so matching the concrete types is the least disruptive option.

Font lookup currently calls `getFontCollection()` directly on the cast `Presentation`. It now goes through `getFontsManager().getFontCollection()`, with the same `findFontFace` arguments. This has to stay in step with the identical lookup in `OdpPortionStyleApplier`. After the lookup, the symbol font still copies the Latin name only when `face.isScalable()`, and that branch is unchanged. Other callers of `applyParagraphStyle` and `applyPortionStyle` still need checking so they pass the new types.

A test should import an ODP whose layout page has background objects hidden and assert that `ShowMasterShapes` is false. A second case with them visible should give true. Further checks should confirm that a paragraph style's text properties reach the frame's default paragraph format. A named font should set the Latin font, and the symbol font should follow it only for a scalable face.